The comment screen creates a fresh Volley request queue, holding the activity context, every time it posts a comment or fetches the Qiniu upload token. Repeated submissions or retries pile up queues and their worker threads, and can keep the activity alive after it closes. The screen should reuse one request queue that is not tied to the activity. Separately, the permission result is treated as granted when only the first permission requested is granted. Image picking should go ahead only when both requested permissions are granted.

Right now both the comment submission path and sGetToken call Volley.newRequestQueue(this). Each call builds a new queue with its own cache and network dispatcher threads, and passes the activity as context. None of these queues is ever stopped, so every submit or token request leaves threads running, and the activity context they hold can outlive the activity. That is a leak, and the per-call setup is wasted work.

I'll add a static sRequestQueue on the class and a small private accessor that creates it lazily from getApplicationContext() and returns it after that. The application context matters here: a static field holding the activity would make the leak permanent. I'm choosing this over keeping a per-instance queue and stopping it in onDestroy because requests can still be in flight when the activity is destroyed, and one shared queue for the class is simpler. Both call sites then just use the accessor. Creation isn't synchronized, but these calls run on the main thread, so a double init is unlikely. A queue shared across the app would be better, but it would mean changes outside this class, so I'll keep the change local.

In onRequestPermissionsResult the check only looks at grantResults[0]. The request evidently asks for two permissions, probably camera and storage, so the check needs at least two results with both granted. That also covers a cancelled dialog, which returns an empty array. A test should confirm that a second send reuses the same queue instance, and that hasPermission stays false when only one of the two permissions is granted.